The line scroller view still calls number helpers in the old free-function style, `negate(x)` from the general util package and `isOdd(index)`, while these helpers are moving to extension form elsewhere in the project. Update the view to the new style so it compiles against the relocated helpers and reads consistently, with no change to scrolling behaviour.

Right now `InfiniteLineScroller` imports `negate` from the general util package and calls it as `negate(lastTouchX - currentX)` when it computes `deltaX` during `ACTION_MOVE`. In the `mapIndexed` over `linePoints` it calls `isOdd(index)` to leave odd entries, the y values, untouched. The helpers are being turned into extensions, and `negate` now lives under the color selector physics package. So this file's import and call sites have to follow, or it stops compiling.

I'm switching to `(lastTouchX - currentX).negate()` and `index.isOdd`, and importing `negate` from `com.galdazo.actions.ui.colorselector.physics`. `clampFloat` is untouched. The meaning has to stay exact: the extension `negate` must still flip the sign, and `isOdd` must still be true for odd indices. Otherwise x and y points swap roles or the drag direction reverses. I still need to check the new definitions in the other files to confirm that. A small test that negate(3f) is -3f and that 1.isOdd is true while 0.isOdd is false would pin that down.